The address search view model declares its query flows with opaque wrapper types, r1_2 and z0_2, so readers cannot tell what they are. We want them typed as the standard coroutine mutable and read-only state flows, matching the other view models and repositories, so the code is readable and consistent.

Right now AddressSearchViewModel keeps mutableQuery as an r1_2 built by e1_2.c(null). It exposes query by wrapping that in a new z0_2. The comment says the flow starts as null and that query wraps it for observers. The names give no hint that this is a mutable state flow with a read-only view over it. The same cleanup is going on across the codebase: EcomConfigRepositoryImpl, CustomerSession and ConfirmationViewModel are moving to kotlinx.coroutines.flow types in the same way. I want this class to follow the same pattern.

I'll keep e1_2.c(null) as the factory and only declare its result as MutableStateFlow. I'll declare query as StateFlow and build it with FlowKt.asStateFlow, not the z0_2 constructor. The ws.r1_2 and ws.z0_2 imports give way to the kotlinx ones. The initial value stays null and the backing flow stays the same one. Anything that reads query or mutableQuery as r1_2 or z0_2 probably needs a look. A test should check that query starts as null and reflects every write to mutableQuery.